Downloading over FTP into a bare relative file name, such as "relativo.bin", fails instead of saving the file in the working directory. Also, when a download fails because the remote file does not exist, an existing local file with the target name gets deleted. A failed download should leave any local file it never wrote to untouched.

The `downloadFile(String, File)` overload in `FtpClientWrapper` splits the target into `savedFile.getParent()` plus a separator and the name. A file with no parent path makes `getParent()` return null, so the call throws NullPointerException. Going through `getAbsoluteFile()` first gives a real parent directory, and a bare name then lands in the working directory. That is simpler than special-casing a null parent. Separately, both catch blocks in the lower overload call `deleteLocalFile` on any failure, including failures before the local stream exists. A missing remote file therefore wipes out a previous local file that was never touched. I'll call `deleteLocalFile` only when `out` is non-null, so cleanup happens only after we have opened, and so truncated, the file. I'll also nest the closes in the finally block so the local stream is closed even when closing the remote one throws.

The tests in `FtpUtilTest` should pin down three things. A relative `File` downloads correctly, and the test deletes it afterwards. A failed download still leaves no new file behind. A preexisting file keeps its contents ("previo") after a failed download.